When the login screen opens, and again when it gets an OK result back from request 1, it only hides the progress indicator. It never checks the server or loads the realm list. A user can end up on a login screen with no realms to pick from. Both entry points should check the server first and then load the realms.

In onCreate the activity passes the intent extras to presenter.saveState and then calls presenter.hideProgress. onActivityResult returns early unless the result is RESULT_OK. For request 1 it calls hideProgress, and for request 2 it calls finish. So nothing on these paths starts the server check or the realm load, and the progress hide is the only follow-up. I'll replace hideProgress on the AuthContract with checkServer, and call it in both places. Coming back from request 1 then behaves like a fresh open.

While I'm in the contract, saveState becomes restoreState, because it reads the extras rather than saving anything. The third parameter of submitCredentials goes from token to key. The activity's loginHelper field becomes realmInputDialog. RegionAddListener reads that field, and LoginPresenter2 implements the contract, so both need updating. Anything else that uses these names probably needs a look too. A test should pin four things. On create, restoreState gets the intent extras and is followed by checkServer. An OK result for request 1 calls checkServer. An OK result for request 2 finishes. A non-OK result does nothing.